In EntityBeanDescriptionValidator, the loops that walk the methods of the bean class, the local interface and the remote interface all use a loop counter named `i1`. The name says nothing and makes the validation code harder to read and review. Give these counters a descriptive name that says they index into the methods array. Validation behaviour must stay exactly the same.

Right now there are three blocks, one each for beanClass, localInterface and remoteInterface. Each one fetches `Cache.getMethods(...)` into a `methods` array and loops with `i1` from 0 up to, but not including, `methods.length`. It then reads `methods[i1]` into `method` and checks the name prefix, such as "ejbSelect" or "find", and the parameter types. `i1` is an unclear, arbitrary-looking name. The `1` suffix even hints at a nested loop that isn't there. I'll rename it to `methodIndex` in all three loops so that it reads as a position in `methods`.

A smaller option would be a plain `i`. An enhanced for over `methods` would drop the index altogether. But I'd like to keep the indexed form and bounds exactly as they are, so the change is trivially a rename with no risk to semantics. I also need to check that each loop body doesn't use the counter past the `methods[...]` access, and that `methodIndex` doesn't clash with any other variable in those scopes. The loop bodies are not otherwise part of this change, so there's nothing else to touch. No new test is needed. The existing validator tests for finders and ejbSelect methods should pass unchanged, and that confirms behaviour is preserved.